The cached-list download shares its "download in progress" flag with a different download. While one of the two is running, the other is silently skipped, and whichever finishes first clears the flag for both. The cached list should have its own in-progress state, so it is neither blocked by the other download nor able to unblock it.

At present the cached-list path checks `downloadingR`. If the flag is clear, it sets it with `InlineHelpers.flagAndGet` and starts `NetworkModule.download` with a `PurchaseUpdateListener` of type 11. The completion branch for that listener resets `downloadingR` to false. `downloadingR` probably also guards another download elsewhere in the class, so the two get in each other's way: a running download of one kind blocks the other, and finishing one clears the guard while the other is still in flight, which allows duplicate starts. I'll add a dedicated `downloadingQ` AtomicBoolean initialized to false. The cached-list check and set will use it, and the type-11 completion branch in `PurchaseUpdateListener` will clear it, so setting and clearing stay paired.

I'd rather add a new flag than reuse another existing one like `downloadingC` or `downloadingF`, because those probably have their own owners and reusing one would just move the collision. I still need to check every other place that reads or writes `downloadingR` for the cached list, including any error or failure callbacks that may reset it. If one of them keeps resetting `downloadingR`, `downloadingQ` could stay stuck true and block the cached-list download for good. A test should cover two things. First, starting the cached-list download while the other `downloadingR`-guarded download is active still proceeds. Second, a second cached-list request is ignored until the callback finishes.